The navigation argument class for the work request detail screen depends on helpers with unclear names: the interface `s3.d`, the bundle check `android.support.v4.media.a_2.l`, the string builders `b_2.c` and `b_2.g`, and the equality helper `t9.e_2.u`. Nobody can tell what these do without digging, and they tie the class to odd internal types rather than the standard Navigation contract. The class should implement the standard navigation-arguments interface and use plain, readable library calls. Its behaviour must stay the same, and it should match the sibling argument classes, which are moving the same way.

Today `WorkRequestDetailArgs` implements `s3.d`. In `fromBundle` it sends the bundle through `a_2.l(bundle, "bundle", WorkRequestDetailArgs.class, "selectedWork")`, which by its use tells whether the key is present. It builds its error message with `b_2.c`, its `toString` with `b_2.g`, and compares in `equals` with `t9.e_2.u`. From the arguments passed, `a_2.l` probably null-checks the bundle under the name "bundle", sets the class loader from the given class, and then checks `containsKey`. I still need to look at its body to be sure before I inline those three steps.

I'll write each step out in place instead of keeping a renamed wrapper, so the class reads on its own. That means `Intrinsics.checkNotNullParameter` for the bundle, `bundle.setClassLoader(WorkRequestDetailArgs.class.getClassLoader())`, then a plain `containsKey("selectedWork")`. The class will implement `androidx.navigation.NavArgs`. The message becomes `getName()` plus the existing suffix, `toString` becomes a plain `StringBuilder`, and equality uses `Intrinsics.areEqual`. The sibling classes `DetailFragmentArgs`, `SuccessFragmentArgs` and `ConfirmationFragmentArgs` get the same treatment. Those include the ones on `NavArguments`/`Equality` as well as the one on `s3.d`/`t9.e_2.u`, so the argument classes end up consistent. Other classes still using these helpers need a look too.

The edge cases are the optional key and nulls. When "selectedWork" is absent, `selectedWork` must stay null rather than throw. When the key is present, the existing `Parcelable`/`Serializable` check and cast stay as they are. `Intrinsics.areEqual` has to treat two nulls as equal, the way the old helper probably did. The `toString` prefix "MyWorkRequestDetailFragmentArgs(selectedWork=" stays the same text. I should confirm that `b_2.c` used the class's `getName()` and not its simple name, or the exception text will change.

A test should pin these down. An empty bundle gives a null `selectedWork`. A bundle holding a model returns that same instance. A null bundle fails at the parameter check. `equals` holds for two instances with null `selectedWork` and for two with the same model. `toString` prints the expected prefix and closing parenthesis.